When text is typed into the keyboard's translate strip, nothing comes back. The method that should fetch a translation returns without doing anything. Typed text should be translated from the chosen source language, or detected if auto-detect is on, into the target language. The result should appear in the strip so that Use inserts it.

In TranslateInputHandler, the method that should fetch a translation runs its early-return guard and then ends. No request goes out, so onSuggestionsLoaded is never called with a result. I am adding a translate call to the Api interface that returns a BaseResponse<String>. The handler will call it through NetService.getApi with the DIRECT type. When detectLanguage is set, source is an empty string, which means "detect". Otherwise it is translateFromLangValue. The target is translateToLangValue.

Retrofit's execute() blocks, so I run it on a background thread and post the result back through handler to the main thread. An IOException or RuntimeException gets logged, but a null body or null data is not. Each of these gives a null result list instead of a crash. That way the strip's existing path for empty results handles failures. I pass textToTranslate along so onSuggestionsLoaded can probably discard answers for older text. The test should open the strip, type "hello world" with en→es, wait until the strip shows "hola mundo", then press Use and check that the text is replaced.